Checking whether there are unsynced notes doesn't work. The query has a username placeholder, but no value is ever bound to it. It should check the deleted notes belonging to the current user, plus notes with no username. That way the sync prompt reflects the right user's data.

Right now hasUnSyncNote builds a query selecting words from notes where isdeleted<>0 and the username equals a placeholder, is null, or is empty. It then calls rawQuery with null arguments. A statement with an unbound "?" either fails or matches nothing for that term, depending on the driver. Any exception is swallowed by the empty catch, so the method quietly reports the wrong answer.

I'll give the operator a user field with a setter, defaulting to "__DEFAULT__", and pass it as the single bind argument. I prefer this to adding a parameter to hasUnSyncNote because existing callers keep their signature. Callers that know the logged-in user still need to call setUser, and I need to look for those call sites. A test should cover three cases: deleted notes owned by the set user count, null or empty usernames still count, and another user's deleted notes do not.